The payload providers and the CCT backend in app.codec2 are typed against local packages (inject, transport, lazy, transportruntime) rather than the published Android datatransport and Firebase APIs. They should build against those real library types so events go through the actual transport runtime.

PayloadProviderOne today implements inject.Provider and holds a transport.TransportFactory. Its get() passes a decoded transport name, a transport.Encoding and ByteArrayMapper.INSTANCE to that factory. CctTransportBackend wraps it in a LazyProvider and casts the result to EventSender. The code wants the factory that TransportRuntime.getInstance().newFactory returns, so these types have to line up with com.google.android.datatransport.TransportFactory and Encoding, and with com.google.firebase.inject.Provider. Otherwise the provider classes don't fit what the backend hands them.

I only change the imports and the header comment in this class. The fields and the get() logic stay the same. PayloadProviderTwo needs the same import swap. In CctTransportBackend, LazyProvider becomes Lazy, EventSender becomes Transport, EventPayload becomes Event, and b() becomes getSupportedEncodings() on CCTDestination.INSTANCE. I update the header comment to match. ByteArrayMapper probably still needs a look to confirm it satisfies the library's Transformer type. A test should check that get() returns a Transport built from the given factory.